The post-workflow basket facades set a document's activate status and post-workflow status using bare integers such as 20, 35, 0, 30, 70 and 75. Nobody can tell what a number means without hunting through comments, and every basket repeats its own copies. The values should be expressed as named, shared meanings, with the behaviour exactly as it is today.

In PostBeaAusFacade, taking a document out of the basket sets activate status 20, post-workflow status 0 and a null workflow UID. Putting a document in sets 20 and 75, and a comment contrasts the 75 with the 30 that Ausfertigung uses. The sibling facades do the same with their own literals: 35 for incoming BeA, Diktat and Signatur removal, and 10, 20, 40, 60 and 70 as basket-specific post-workflow codes. PostWorkflowFacade also resets to 0. These numbers are document state, so I want them as named constants on QPtDocument. That keeps them next to the setters and lets every facade share one definition. I'll use STATUS_BEARBEITUNG, STATUS_POSTAUSGANG, POST_STATUS_KEIN and one POST_STATUS_*_KORB per basket.

Each constant must carry exactly the literal it replaces, so stored statuses and any queries on them still match. I also need to check that values like 20 do not collide in meaning: the activate status 20 and Korrektur's post-workflow status 20 become separate constants. The existing comments that quote raw numbers still make sense. A test should assert that each facade's insert and remove paths write the same numeric statuses as before.